The view-state helper in AppHelpers that removes views or sets them VISIBLE, GONE or INVISIBLE guards its verbose "SpecialEffectsController" log messages by calling FragmentManager.isLoggingEnabled. That ties this helper to FragmentManager for nothing more than a log check. The messages should still appear only when verbose logging for the "FragmentManager" tag is enabled, without this dependency.

Today each branch of the switch (the remove-from-container case and cases 2, 3 and 4 for VISIBLE, GONE and INVISIBLE) asks FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag. The only reason the helper needs FragmentManager is this guard. I want the check to rely on the Android logging system directly, so I'll ask Log.isLoggable("FragmentManager", 2). Level 2 is Log.VERBOSE, as the existing comment says, and the tag matches the one each Log.v call already uses. Behaviour changes slightly: FragmentManager's own check may also consider a programmatic debug flag, and that flag will no longer turn these messages on. Only the system log-level property for that tag will. I accept that, since this is diagnostic output only. The actual view operations (removeView and setVisibility) stay exactly as they are.

All four guards in this switch need the same replacement so none still refers to FragmentManager. After that, the FragmentManager import here probably goes unused and needs a look. A test should confirm that each case still performs its visibility or removal action whatever the log level is.